The H5 cashier's retain dialog callback still reports its clicks through an older static helper on the H5 activity, which takes the activity plus extra placeholder arguments. The dialog should report through the activity's own event reporting. Confirm should only report, and Close should still end the page.

Today `onConfirm` calls `DyPayH5Activity.reportEvent(this.activity, "retain_click", "confirm", null, 4)`. `onCancel` finishes the activity and then calls the same static helper with "close", two nulls and 6. The trailing numbers and nulls look like default-argument plumbing, not real values. The activity is meant to offer an instance `reportEvent(event, value)`, so I'm calling that on the held activity. `onConfirm` passes "retain_click" and "confirm". `onCancel` passes "close" with an empty string where it used to pass null. The order stays the same: finish first, then report. Dismissal on confirm stays with the clicked listener.

`onCancel` also reads a token fixer from the activity into a local it never uses. I'm pointing it at the activity's `OuterPayTokenFixer` member in place of `tokenFixer`. That name is unclear, so I need to check that it resolves to a value and not a type. A test should confirm that Close finishes the activity and that both clicks reach the reporter with the expected event names.